The family member screen loses its list when a refresh goes wrong. If a pull-to-refresh hits a server error or a timeout, the members vanish and the pull stays stuck, or the list stays disabled. A family whose name contains a space cannot be loaded at all. When deleting a member or using the second action on the screen fails, the progress dialog can stay up for good. Worker threads that show toasts also never finish. The wanted outcome: members stay listed after a failed refresh, and the screen is always usable again afterwards.

Right now the pull-to-refresh handler in FamilyMemberActivity clears userEntities on the UI thread before any request is made, and then calls getFamilyMemberData. initMember runs on the worker thread and appends parsed members straight into that same list. It then tells the handler to rebuild the adapter. The delete flow also removes from userEntities on the worker thread before posting message 2. So the list the adapter holds is changed from a background thread. On any failure the list is left empty, because it was emptied up front and nothing refills it. The URL also puts familyName in the path without encoding, so a name like "Li Family" produces a broken request.

My fix is to let the worker thread only build a fresh local list. initMember fills its own ArrayList and hands it over with handler.obtainMessage(1, entities). Case 1 then clears userEntities and adds everything from msg.obj on the main thread, just before it creates the MemberAdapter. For deletes, the worker posts the position as arg1 and case 2 does the remove followed by notifyDataSetChanged. I could instead keep the early clear and refetch on failure, but that still leaves an empty screen during an outage and still touches the list off the main thread. Replacing the list only on success is simpler, and a failed refresh then naturally keeps what was shown. The single-object branch of initMember still posts once per entity, but each message now carries the whole local list, so the result is the same. I encode the name with Uri.encode.

The failure paths also need to release the UI. When the server call fails, the fetch only dismisses the dialog and shows a toast. I want it to also send message 3, which already resets isPullToRefresh; it probably also completes the pull and re-enables the list, and I should confirm that. Case 4, the timeout, completes the refresh but never calls listFamilyMember.setEnabled(true) or resets isPullToRefresh, so I add both. In the delete thread and in the second worker further down, the failure branches only show a toast. I dismiss pd after the branches there. A second dismiss after a success is harmless.

Each of these threads calls Looper.prepare and Looper.loop so that toasts can be shown, and the loop never returns. I call ToastUtils.quitLooperLater right before Looper.loop. I expect it to end the loop once the pending toast has been handled, though I still need to check how it does that. The same looper pattern exists in FamilyManagerActivity, ApplyActivity, CreateFamilyActivity, FamilyDataActivity and AddFamilyMemberActivity, and the same early-clear bug exists in FamilyManagerActivity. They should move together, and FamilyDataActivity also needs a server-error branch.

One edge case is a message 2 arriving after a refresh has replaced the list. The index could then point at a different row. That exists today too, and keeping all list mutations on the main thread at least makes the order of events well defined. Another is the cast of msg.obj in case 1. Every sender of message 1 in this class now passes a list, so that cast holds.

Tests should run against a family service that can be switched to answer with errors. They should check that a family named with a space loads its members, and that after a failed or timed-out refresh the rows are still listed and the list accepts input again. A failed delete must keep the row count and dismiss the dialog, and the second action must likewise not finish the activity. Each test should end by confirming that the screens were torn down cleanly.